Output-type handling across the task UI compares against bare integers 0–3, so information, success, warning and error messages are told apart only by magic numbers. Readers cannot tell which is which, and a renumbering would silently misroute messages. The checks should read by meaning.

In TextAreaOutput, showMessage switches on the raw type: 0 appends the message plainly, 1 prints a SUCCESS box and shows an information dialog, 3 prints an ERROR box with an error dialog, and 2 wraps a WARNING in blank lines. taskTableOutputCreated passes a literal 0. TasksDialog and PanelTasks make the same kind of comparisons against 0. The cases are even out of numeric order, which makes the mapping harder to check. Named output constants are probably declared on TaskListOutputListener. I still need to confirm that, and that their values match 0, 1, 2 and 3, because the switch must keep exactly the same behaviour.

I'll use OUTPUT_INFORMATION, OUTPUT_SUCCESS, OUTPUT_WARNING and OUTPUT_ERROR in the switch labels and in the table-output call. I'll apply the same replacement in TasksDialog's summary filter and in PanelTasks' routing and Firmware Information path. The labels must stay compile-time constants for the switch to compile. A test should check that each named type still produces the same text and dialog kind as before.